The web service tests each carry their own private HTTP plumbing. The token service test, the upload test and the fmerest migration test each have a hand-rolled response holder and request helper over HttpURLConnection that reads the body and picks the error stream for failures. The copies differ slightly: one keeps the connection, one the content type, one raw bytes. Fixing or extending one leaves the others behind. I want these tests to share one way of sending a request and reading the answer, so each test keeps only what is particular to its service.

Right now the token service test defines its own Answer class. It stores the status, the body decoded as UTF-8 and the HttpURLConnection itself. It reads from the input stream when the status is below 400 and from the error stream otherwise, and json() unwraps "serviceResponse". Two get overloads open a URL under base_ and optionally set an Authorization header. The tests then read a.body directly and pull WWW-Authenticate off a.connection. The upload test carries a near-identical Answer that keeps the content type instead of the connection, and the migration test has yet another variant, Sent, that keeps raw bytes and a task id. They are three copies of the same read loop.

The genericdownload package already has a ServiceFixture that the upload test imports. Putting send(method, url, body, contentType, headers...) and a shared Answer there is the natural home. The upload test can also take its kBasicAdmin from there instead of building it itself. The fmerest tests get the same treatment through FmeRest. That is a separate helper, because those calls sit below /fmerest and share the admin credentials and media-type constants.

For this test I make get a thin wrapper: get(path, String... headers) calls ServiceFixture.send("GET", base_ + path, null, null, headers). Headers come as name/value pairs rather than a single authorization string. That matches how the upload test passes "Authorization", kBasicAdmin. It also means the SSO rounds must spell out "Authorization" as the first pair element. I could have kept a two-argument get(path, authorization) wrapper to spare the call sites, but the variadic pair form is what the fixture takes. Keeping one shape across tests is the point of the exercise, and there are only three such call sites here.

The shared Answer no longer exposes the connection, so header reads go through a header(name) accessor. Body reads go through text(), and json() keeps its "serviceResponse" unwrapping. I have to check that the shared Answer really exposes status, text(), header() and json() with those meanings. Two behaviours matter in particular. The SSO refusal asserts that WWW-Authenticate is absent, so header() must return null for a missing header rather than an empty string. Error bodies must still be read from the error stream, because refusedRequests compares the 400 body text exactly. Also, text() probably decodes on each call. The tests call it twice on the same answer, so it must decode a stored buffer rather than re-read a stream.

Beyond this file, the upload test drops its own Answer, open helper and kBasicAdmin and routes call and put through the fixture. Its multipart post builder probably stays local, since it is specific to that service. MigrationTest moves from its Sent helper and SecurityTest's as/expect to the static helpers in FmeRest. Its paths now carry the /v3 prefix themselves. Its task lookup needs the FME-Server-Task-ID header, which it would presumably now get through the shared answer's header access; that needs a look when converting it.

No new behaviour is under test. What the existing tests should keep pinning down is unchanged. The generated token is forty hex digits and signs in. XML and JSON views agree. A token is reused until an update is requested. The missing-credentials message is exact. The SSO challenge, the ticket round trip and the absent header on refusal all still hold. If they pass unchanged in meaning after the switch, the shared fixture reproduces the old reading of status, body and headers.